The JS bridge tests check some of what our web pages can ask of the app, but three things pages rely on are not pinned down. A link inside a page that points to an app screen should open that screen. An article page's "load all pictures" request should make that article's pictures load in full from then on, mobile data included. A passport page's sync-user call should answer with an error when it has no auth cookie, and otherwise refresh the reader's stored cookie from the passport server. Without tests, any of these can break without notice.

The test class drives real screens under Robolectric. It feeds bridge calls through a pageCalls helper and reads replies from the WebView shadow's last loaded URL. The login test already signs a reader in and checks the logon answer. The article test starts NewsArticleActivity against a local ScreenApiServer and checks the image, follow, toast and picture calls. None of them checks route links, the load-all-images call, or the passport bridge, so I am extending the existing tests and adding one new test. This is test code only; the app code stays as it is.

For the route link, I reuse the page at the end of the login test. I clear the app's pending started activities, then hand the page's WebViewClient a route URL carrying viewType=1005 and an encoded https url. Opening the screen may not happen on the calling thread, so I wait with ScreenApiServer.waitUntil until peekNextStartedActivity returns something. Then I check that the started activity is WebViewActivity and that its "url" extra is the decoded address. That second check also proves the query parameter is decoded before it reaches the screen.

For load-all-images, I send loadAllImageClick with empty params and then ask ArticleHtmlBuilder.getInstance() whether it now holds the article id. That builder is a singleton, so a recorded id probably survives from one test to the next in the same run. If another test in the same run already recorded 4711, the assertion would pass even when the call does nothing. I therefore move this test to an id I do not expect anything else to use, 4712. The id has to change everywhere in the test together: the server answer, the intent extra and the waitFor path. Otherwise the activity asks for one id while the server answers for another.

The passport test needs more setup, because the passport SDK has to be initialised the way the app's start modules do it. I build an App delegate around the Robolectric application, attach the base context, and run PassportInitializer.onProcessInit for the current process. Next I sign in through CommentListTest.signIn and keep the resulting UserInfo. Then I start a FakePassportServer and save the reader back with PassportFacade.saveUserInfo. I do the save after the start because starting the fake server may reset passport state; that still needs a look. The fake server answers fetch_cookie_data.action with a new cookie value.

I open H5WebViewActivity with its start helper and build it from the intent it queued. I take the IqiyiJsBridge object from the WebView shadow and call its invoke(String) method by reflection, since the method is probably not public. After each call I idle the main looper so that posted replies reach loadUrl. The edge case goes first: a sync request with no authcookie must answer JSBRIDGE_SYNC_USER with result 0 and the message "authcookie is null". Only then comes the normal path: with an authcookie the answer has result 1.

The normal path must pin down more than the reply. The fake server must have received fetch_cookie_data.action, which I check with passport.last. UserStateUtils.getCookieQencry must return the fetched value, so the test proves the cookie is really stored and not just acknowledged. I need imports for App and for whatever else these tests use, such as Looper, RuntimeEnvironment, assertNotNull and the passport classes, if they are not imported already.